ObjectPool.release and the interfaces around it take a project-local Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. The continuations that slots hand back cannot then be the ones the Kotlin coroutine runtime produces. Pool release should work with the standard Continuation type throughout.

Today ObjectPool.release takes a lock on the pool and updates its counter state. It asks the RequestMatcher to createRequests, which returns a Continuation2 array. After leaving the synchronized block it resumes each non-null entry with Unit.INSTANCE. Because the element type is the local Continuation2, anything produced by the Kotlin runtime has to be adapted before it fits. Several other signatures across the project point to the same local duplicate.

I'll switch the array element type and the loop variable to kotlin.coroutines.Continuation and add the import. The control flow stays the same: resumption still happens outside the lock, and null slots are still skipped. A wrapper or adapter would leave two parallel continuation types in place, so I'm not using one.

RequestMatcher.createRequests has to change in the same step so the types line up. The other interfaces and the ContinuationImpl4 subclasses move to the standard types at the same time. Any remaining Continuation2 users still need a look.

A test should check that release resumes every non-null continuation from createRequests exactly once with Unit, and that it does so after the lock is released.